The player views (BroadcastView, BroadcastTvView, TvExoplayerView) size their video area through a method named setR, which takes either a size/ratio object or a landscape flag. The name says nothing about what it does, so anyone reading TelevisionFragment or the detail activities has to open the view to learn that it resizes the player to the media's aspect ratio. Give this operation a clear, descriptive name across all the views and every caller. Layout behaviour must not change.

Today each player view has a public setR. BroadcastView takes a SizeInfo. It ignores a zero width or height and updates viewHeight from the new height. BroadcastTvView has overloads for an AspectRatio and for a boolean orientation, and so does TvExoplayerView, with VideoRatio and a landscape flag. In each of the last two views, the landscape and portrait methods call the boolean overload when a ratio has been stored. If none has, they set default layout params. TelevisionFragment calls setR in four places: the broadcast resume path, where radioRatio is the last selected item's ratio; the TV and radio load results, which fall back to 16 by 9; and the item-click path. Other screens call it too. The only problem is the name, so I will rename it to applyRatio and leave the bodies alone.

The rename has to reach every declaration, overload and call site at once, or the build breaks. That covers the internal setR(true) and setR(false) calls, the callers in the other activities, and the BroadcastView comment that mentions setR. A deprecated alias would only keep the unclear name around, so I am not adding one. Before finishing I still need to search the project for any remaining setR, including in layouts or reflection. A test should confirm that each view gives the same layout params for a given ratio and orientation as it did before.